The row-alignment helper in the home screen activity, and the helper it calls to show or hide a row's title bar and edit controls, use parameter names that say nothing about what they hold: two are numbered ("l1", "l2") and one is a capitalised name that reads like the FlexboxLayout class itself. Anyone changing row alignment has to trace the callers to learn which layout is the row, which holds the tiles, and which is the title bar. The parameters and the local layout-params variable should have descriptive names. Alignment and visibility behaviour must stay exactly as it is.

centerRow takes a LinearLayout for the row, a FlexboxLayout for the tiles, a second LinearLayout for the title bar, the title TextView and a row index. It resets the title padding. It then reads the saved alignment string with substring checks. "left" sets the row's layout gravity to LEFT and the tiles to FLEX_START. "right" sets RIGHT and FLEX_END. Anything else centres the tiles. A later "center" check overrides the row gravity to CENTER. A second pass compares five exact, case-sensitive values and sets the gravity of the row and the title bar. The method finishes by handing the title bar to showHideRowNameAndSectionControls, which toggles it and its first two children.

None of that logic is wrong. The trouble is reading it. "l1" and "l2" look interchangeable even though one is the whole row and the other is only the title strip. "FlexboxLayout1" is capitalised like a type and sits right beside real FlexboxLayout and JustifyContent references, so at a glance it looks like a static call. "el1Param" just inherits that confusion. I'm going to rename the parameters to rowParent, tilesContainer and titleBar, and the params variable to rowParams. The names follow the roles the existing comment already describes: the row, its tiles and its title bar.

I'm keeping this to renaming. The code invites more: getIsRowCentered is called up to eight times with the same argument, and the five exact-match branches could collapse into fewer cases. Restructuring would risk changing behaviour the comments deliberately record. "Left-center" relies on the contains() passes combining so the row box is centred while the tiles stay FLEX_START. An unknown string leaves both gravities untouched. Those subtleties deserve their own change with its own review. A pure rename can be checked line by line.

The null-handling has to survive exactly. Title-bar gravity is set only inside the row-non-null block, so a null row skips the title bar's gravity even when the title bar exists. I'll keep that nesting as it is rather than fix it in passing. showHideRowNameAndSectionControls still does not null-check its layout argument and still relies on its catch block to log failures. Only the name changes. The comment about the exact-match block mentions "l1 and l2" by name, so I'll reword it to refer to both gravities instead of stale identifiers.

Java passes arguments by position, so callers of centerRow and the private helper need no edits. I should still search the file for any other comment or log text that mentions the old names, so nothing dangling remains. The TextView parameter, channelName, is already clear and stays as it is, as do the method names.

A test should show that behaviour is unchanged. It should cover each of "Left", "Right", "Center", "Left-center", "Right-center" and an unrecognised string. For each, it should check the row's layout gravity, the row's own gravity, the title bar's gravity and the tiles' justify-content. Null row and null tiles arguments need cases too. Title-bar visibility and child visibility should be checked with edit mode on and off, and with an empty and a non-empty row name. Any existing behaviour-level tests should pass without modification.